The magic paint undo flow has no support on the paint track. Pressing undo should make the most recent paint blink so the user sees what would go. Confirming should drop that paint, and cancelling should leave it fully visible. Today the panel has nothing to call for any of this.

The bottom fragment's cancelUndo and confirmUndo need one call on the track that ends the undo state either way. The magic panel also needs a way to start the mark. The track probably already has blinkAnimator and undoLastAdd, which takes a selection listener. So I'll make starting the mark a plain blinkAnimator.start(). Ending it cancels the animator, and on confirm it hands off to undoLastAdd rather than duplicating the removal logic here. A setter stores the listener that undoLastAdd reports through. The fromGuide argument isn't used yet.

Cancelling the animator can leave the last item part-faded, so I reset its alpha to 255 before any removal, guarded for an empty paintItems. Then I invalidate. The listener may still be null when confirm runs, so I need to check how undoLastAdd handles that. A test should pin down that a cancelled undo keeps the item count and restores alpha. It should also check that a confirmed undo removes exactly the last paint and notifies the listener.